The main activity no longer fits the code around it, so the app cannot be built. Screens such as chat, favourites and list views, and probably their layouts, expect the activity to do several things. They need it to open a user's profile, open a chat with a user, reload the logged-in user's data, and tell the user when a list is empty. The activity offers none of these. The user model now names its identifier differently. Fetching the informal payment address now has to run in a coroutine. Other classes reach the activity's shared view models directly. The activity should support all of this with no change in behaviour.

Today `showProfile` reads `userInfo.id`. It replaces the container with a `ProfileFragment`, adds the transaction to the back stack, and does nothing for ids of zero or less. The user model now exposes `userId`, so that check has to read `userId` and keep the same bound.

The session and main view models are private, with `getSessionViewModel()` and `getMainViewModel()` getters. `MainActivityObserver` and `BillingFragment` now use `activity.sessionViewModel` and `activity.mainViewModel`. Making the two properties public and dropping the getters is simpler than keeping both, since `by viewModels()` is lazy and read-only anyway. I should still search the project for any remaining callers of the old getters.

In the webview case, `getInformalPaymentUrl` is now imported from `app.viewmodel`, probably as a suspend extension. A suspend call can't be made directly in the lifecycle callback, so I wrap it in `lifecycleScope.launch`. That ties it to the activity's lifecycle rather than a detached scope, so it is cancelled if the activity is destroyed. I also give `locationCallback` an explicit `LocationCallback` type. It is public, so even without the type its inferred type would be `LocationCallback` rather than the anonymous object.

The missing entry points only delegate, so the behaviour stays in one place. `applyFilter` and `openUserDetail` both forward to `showProfile`, which keeps the zero-id guard. The names are unclear, but callers use them. `openMessage` calls `showPageFragment(0, user.userId)`, probably the chat page. `fetchUserData` forwards to `optionsViewModel.getLoginUserData()`. `displayEmptyState` shows a Snackbar on `binding.snackbarLayout` with `R.string.text_empty_list` for 2000 ms.

Tests should check these points:
- A user with userId 0 or below leaves the back stack unchanged through both profile entry points.
- A positive id pushes a ProfileFragment.
- `openMessage` passes the user's id through.
- The informal payment fetch only starts in webview mode.